The app's cache facade still builds against the old library cache manager, which now lives in a different package with a different interface, so this module no longer compiles. The facade also hands out the wrong scopes: the logout, update and memory caches each point at a neighbouring scope, so signing out or updating clears or reads the wrong data. Please port the facade to the current library cache manager, keeping the same public caches and config names. Each exposed cache should map to its matching scope, and the total cache size should still be reported.

Today the app-side `CacheManager` object imports the library manager from `com.miretor.stl.cache.cache` under the alias `LibCacheManager`. It implements its init callback with Java-style `getInstallConfig()`, `getLogoutConfig()`, `getUpdateConfig()` and `getHttpConfig()` methods, and reads scopes through properties such as `app`, `install`, `logout`, `http`, `update`, `storageExternal` and `storageInternal`. The library manager now lives in `com.miretor.stl.a.cache`. Its `CacheInit` exposes the four configs as properties, so the Kotlin overrides have to become `override val ... get()`. The Java test can still override them as `getInstallConfig()`. Its scopes and sizes are reached through functions: `getScopeUninstall()`, `getScopeLogout()`, `getScopeUpdate()`, `getCategoryHttp()`, `getCategoryMemory()`, `getStorageExternal()`, `getStorageInternal()` and `getCacheSize()`.

Porting also shows a real bug. `logoutCache` is assigned `install`, `updateCache` is assigned `logout`, and `memoryCache` is assigned `update`. The scopes are shifted by one. I want each field to take the scope its name says, not keep the old order just to match past behaviour. The config names `storage_device_info`, `storage_generic`, `storage_update_clear` and `http_cache` and the `cryptor` stay as they are, so data already on disk should still be found. `isEnabled` keeps its debug-mode check. `CacheSizeTask` still adds `ImageLoader.instance.cacheSize` to the category size. Other modules that import the old package probably need the same move, and I still need to check them.

The library test should pin down the behaviour that matters here. Each scope keeps only its own entries. Clearing the logout scope leaves the uninstall scope untouched. A value written through one manager can be read back from a fresh manager, and the stored preference text is not the plain value. `contains` and `remove` should also work for both the disk-backed scope and the memory category.